Several parameter and local names in the message store are misleading. The list getters for messages and categories take an int called `tienda` ("shop"), which says nothing about what the value means. The category temp-add method calls its `Categorias` argument `mensaje`. The names should describe what the values actually are, so readers stop guessing, and the interface and its array implementation should stay consistent.

In the array-backed store, `listavectorMensaje`, `listavectorMensaje_temp`, `listavectorCategorias` and `listavectorCategorias_temp` all take an int named `tienda`. None of them reads it; each one simply returns its vector. `vectorCategorias_temp` appends a `Categorias` to `vectorCategoria_temp`, but its parameter is named `mensaje`, which looks like a copy-paste from the message variant. I am renaming the int to `tipo` and the category argument to `categoria`.

These are pure renames. Signatures, types and return values stay as they are, so no behaviour changes. Java does not tie parameter names between an interface and its implementation, but I am updating `AlmacenMensajes` as well so the two read the same. I considered dropping the unused int altogether. That would break every caller, so I am keeping the parameter and only clarifying its name. This is part of a wider naming cleanup across other classes, all of it rename-only. No new test is needed. Existing callers should compile unchanged, and the getters should still return the same vectors.